The dialog helpers object no longer compiles once `findViewById` results are treated as nullable. Each dialog already checks its required views and throws "Missing required view with ID: …" when one is absent. The compiler cannot see that check, so later uses of those views, and the typed lookups in the saved-to-list snackbar, are flagged. The helpers need to build again. A missing view should still fail fast and clearly, and dialog and snackbar behaviour must not change for users.

Two of the dialog builders, the bottom sheet with `okGotitBtn` and `showMySavedListBtn` and the signup dialog with `cvBackground`, `ivGiftIng`, `tvContinue`, `tvHeading` and `tvSubHeading`, look up their views first. If any lookup comes back empty, they throw with the resource name of the missing ID. After that point each view is certainly non-null, but it is still typed as nullable, so every later member access is an error. The snackbar code assigns `sbView.findViewById(R.id.rlToastPopUp)`, `tvMessage` and `tvViewList` straight to non-null `RelativeLayout` and `TextView` locals. That probably fails for the same reason: the lookup's result is nullable in this build.

I could thread `?.` through every use, but that hides a broken layout as a silent no-op. I could switch to a different lookup API, but that would mean checking its availability. The cheapest fix is a bare `!!` statement on each variable right after the existing check. Kotlin then smart-casts the variables to non-null for the rest of the block, and the check stays the single place that reports what is missing. For the snackbar, which has no such check, I give an explicit type argument and add `!!`. A missing view there fails at once with a null-pointer error, not the descriptive message, which is acceptable for a fixed custom layout.

The real test is that the module compiles. Beyond that, a test should show that each dialog still inflates and shows, and that the snackbar still shows its message and link text. It is worth a look whether other Kotlin callers of `findViewById` need the same treatment.